The generated view binding for the intro content view does not use the standard AndroidX view binding API. It implements an interface called `a_2` from a package `o2`, and it finds child views through a helper, `k2.a_2.p`, whose name says nothing about what it does. That makes the class hard to read and hard to use alongside the other bindings, which are being moved to the AndroidX `ViewBinding` contract. The class should implement the standard interface and use the standard child lookup. The set of views it checks, the fields it fills and the error it reports for a missing view should not change.

The class's `bind(View)` method checks views in a fixed order. It looks up the dismiss button and three guidelines (end, start, top), then the four feature icons, the message and the title, all through `k2.a_2.p(id, view)`, and then casts the root to ConstraintLayout. Before the three guideline checks it leaves `id` set to the button's id and reassigns it in the else branches. The later views set `id` before their lookup. Either way, when a lookup returns null, the exception names the view that is missing. The class declares `implements a_2`, imported from `o2`. Neither the interface name nor the lookup method tells a reader what it is for, and a helper called through the fully qualified name `k2.a_2` is easy to misread.

The fix is to depend on `androidx.viewbinding.ViewBinding` and on `ViewBindings.findChildViewById`. The sibling intro arrow binding is getting the same treatment, and so are the date diff binding and the rating binding. Keeping a local wrapper with a better name would still leave the bindings outside the standard contract, so I don't choose it. The trap is argument order. The current helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. The ids are ints and the root is a View, so swapped arguments would fail to compile rather than misbehave silently. Even so, each call has to be rewritten carefully. The casts to Button, Guideline, ImageView and TextView stay in place, since the AndroidX method is generic and the explicit casts do no harm.

The nesting and the `id` assignments stay exactly as they are, so the missing-view message keeps naming the first absent view. The unchecked cast of the root to ConstraintLayout, which throws ClassCastException for any other root, is left alone. The guidelines are still checked for presence but not stored in any field. The class probably still returns its root from `getRoot()`. That method has to satisfy `ViewBinding`'s non-null `getRoot()` contract, and I need to confirm that its signature matches.

Beyond this class, anything that refers to the binding through the old `a_2` type needs a look, because that code has to accept `ViewBinding` instead. The build also needs the AndroidX viewbinding dependency, which is probably already present given the sibling bindings. A test should inflate a layout that has all the views and check that every field is filled and that `getRoot()` returns the root. It should also remove one view at a time, for example a guideline and the title, and assert that the exception names that view's resource.